The stroke-replay and score-error-report runnable still depends on older helpers: integer pen-color constants with a separate color lookup, a string-search utility, and callback classes nested inside the report dialog and a callbacks holder. Those helpers are being consolidated, so this class should use the shared pen-color enum, plain Java string methods and the standalone report observer and handler, and it must still build. Replay must behave as before: each stroke is drawn in the matching pen color, with default ink when none matches. The report must still send the correct standard-points file name.

Today the replay branch walks every stroke of the current character. It finds the pen color by iterating `PenColor.values()`, which is an int array, and comparing each stroke's color against `PenColorValues.getColor(penColor)`. If nothing matches it falls back to the integer 1. It then builds a `DotUnit` for each dot through a long constructor call: a row of zeros and nulls followed by the unclear arguments 262143 and null. After that it fills the unit through setters. The report branch takes the standard file path, finds the last backslash and otherwise the last slash through `StringSearch.lastIndexOf(..., 6)`, and joins the file name onto the prefix. It then observes the result LiveData with a `ScoreErrorReportDialog.ObserverWrapper` around a `ScoreReportCallbacks.ReportResultHandler`.

The problem is the dependencies, not the logic. Colors are moving to the `ColorUtils` enum in `app.color`, which carries its value in a `color` field. The observer and handler now live as top-level classes in `app.playback`. So I switch the loop to iterate `ColorUtils.values()`, hold the current entry as a `ColorUtils`, and compare against `penColor.color`. The fallback becomes `ColorUtils.BLACK`. I am not certain which color the old integer 1 stood for, so I still need to confirm that black is the same default ink. The comment now speaks of the first, default ink when nothing matches, and I need to check that this holds for the enum's ordering.

For the file name I use `String.lastIndexOf` directly. What the extra argument 6 did in the old helper is unclear. Plain `lastIndexOf` returns the last occurrence or -1, and that is exactly what the surrounding code relies on. The existing comments still hold: "C:\d\x.json" and "d/x.json" both give "x.json", and with no separator at all -1 + 1 is 0, so the whole path is kept. A mixed path that has a backslash still splits at the backslash even if a slash comes after it, as before. That ordering stays intact.

For `DotUnit` I use the no-argument constructor. The long call passed zeros and nulls apart from 262143, and every field that matters is set afterwards through setters. The no-arg form says this plainly. I still need to check that its defaults match what the old call produced for the fields that are never set. With these changes the `PenColorValues`, `PenColor` and `StringSearch` imports go away.

Elsewhere, the `ScoreErrorReportCoroutine` launch keeps its shape. That class now exists in `app.viewmodel.other` with a constructor taking the repository, both URLs, the type, the LiveData and a trailing continuation that is ignored. It just runs `scoreErrorReport`, so the launch call needs no edit. The observer stays bound to `getViewLifecycleOwner()`, so results still stop arriving once the dialog view is destroyed. Other classes are moving off old base types too, such as the record-list handler now using `PenBaseActivity`. Any remaining users of the old color ints or nested callbacks probably need the same treatment before the old helpers can be deleted.

A test should pin down the color choice. Every enum entry's value should map back to that entry, and an unknown color should give `ColorUtils.BLACK`. It should also cover file-name extraction for a backslash path, a slash path, a path with no separator and a mixed path. Finally, a replayed dot should carry the stroke's page, book and action, with the other fields at the expected defaults.